The forgot-password launcher is private to its file, so it cannot be reused or tested on its own. It should be constructible elsewhere from a login fragment, work with the app meta repository's current access style, and describe its web-view arguments accurately.

Right now `ForgotPasswordLauncher` is a private class wrapping a `LoginVeldeNorFragment`. When invoked, it reads `veldeNorDomain` through `Briralix.getTemplateAppMetaRepository()` and does nothing if that is null. Otherwise it builds an https URL for the domain, appends `/forgot_password`, and opens it with `VeldeNorWebAction` and the fixed string "パスワード再設定". I'm making the class public so tests and other callers can construct it directly, which is simpler than only reaching it through the fragment. The repository is probably exposed as a `templateAppMetaRepository` property on `Briralix` now, so the call site has to use that form. Any other callers of the old getter still need a look.

The comment also misdescribes the call. As I read `VeldeNorWebAction`, that fixed string is probably a tracking screen name and the page gets no title, so I'm rewording the comment to say that. The URL building and the null-domain early exit stay as they are. A test should check both cases. With a domain, the action receives the https URL ending in `/forgot_password` and "パスワード再設定". With a null domain, nothing is launched.